The pay-method list view still calls the pay adapter by its old method names for reading and setting the selection. The adapter now names these differently, so the view no longer matches it. The view should use the adapter's current names, with the same behaviour.

Right now SelectPayListView calls payAdapter.getSelectedItem() when the pay button is tapped. It sends the result to callBack.onItemAction with PAY_CONFIRM_CODE. In onItemChildClick it calls payAdapter.setSelectedPosition(position) to move the selection. The adapter's selection API is being renamed to getSelectedMethod() and setSelectedIndex(int), so both call sites have to follow. I am only renaming here. The flow stays the same: a child click moves the selection and reports nothing, and only btn_pay reports the choice, still guarded by the callBack null check.

I keep the view's logic as it is rather than adding new adapter calls. Other views appear to be moving to renamed APIs in the same way (share helper, result callback), so I am matching that. I still need to check that getSelectedMethod() returns the same object the old getter did, because the receiver of PAY_CONFIRM_CODE probably casts the payload. A test should pin down that tapping a row and then pay delivers that row's method.